The request code in AskDetailPresenterImpl is hard to read and maintain. The disposable field's type and the scheduler and subscription calls use short, unclear names (k.a.m.b, n, y, v, c) instead of the RxJava and RxAndroid API names. This affects every request the presenter makes: loading the question, the user name and the answers, and posting a follow-up question. The same calls should use the library's public names so the threading and cancellation are obvious to anyone reading the code. Behaviour must not change: network work stays off the main thread, results still arrive on it, and dispose still cancels the current request.

Each request in the presenter builds a chain off a RetrofitService call such as getQnaQuestion(seq), getUserProfile() or getAnswers(seq). The chain calls n with k.a.l.b.a.a(), then y with k.a.r.a.a(), then v with the callback lambdas, and stores the result in a field typed k.a.m.b?. dispose() calls c() on that field. From how the chain is used, I read n as observeOn, y as subscribeOn, v as subscribe and c as dispose. I read k.a.l.b.a.a() as the Android main-thread scheduler and k.a.r.a.a() as the io scheduler. The letters themselves say nothing, and nearby files suggest they are not even stable: CvsGuidePresenterImpl uses b, e and c for what looks like the same work, and TransferTimeDialog subscribes through u. Changing this code safely means spelling these calls out.

I will import Schedulers and AndroidSchedulers and rewrite each chain as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(...). The field becomes io.reactivex.disposables.Disposable? and dispose() calls dispose(). Some sibling files import Disposable under the alias b, which keeps the old field type text. I prefer the real name here, because an alias would only carry the unclear name forward. I keep the operator order exactly as it is. It works either way, and reordering is a separate decision.

The callback lambdas stay untouched. The follow-up post passes three of them: success, error and a completion block. That has to resolve to the subscribe overload with an onComplete callback, so I need to check that the overloads line up for each call. The single-field design also stays: each request replaces disposable, so dispose() cancels only the most recent one. A test should confirm that results reach the view on the main thread and that dispose() stops the request in flight. The other presenters and dialogs need the same rewrite.